Turning a task row into a TaskView is clumsy and inconsistent across the repayment use cases. Each one wraps a freshly built TaskModel inside a static TaskModel.toDomain(...) call, and some pass differently named fields. We want every use case to build the model and map it the same readable way, producing the same TaskView output as today.

Today GetRepaymentTaskTodayPrioUseCase builds a TaskModel from task.incomingTask and passes it to TaskModel.toDomain, a function on the companion that takes the model as an argument. The field names it uses (incomingTaskId, startDateTime, rejectedCause, tags, score) already match the unified TaskModel. So here only the call shape changes. I am reworking toDomain into an extension on TaskModel declared inside its companion. That keeps it namespaced with the model rather than loose at top level, but each call site must import TaskModel.Companion.toDomain and then call toDomain() on the instance.

The sibling use cases need more than the import. GetRepaymentFilteredTaskUseCase and GetRepaymentTaskTodayUseCase still pass older names such as startDate, status, targetName and updatesAt, so those must move to the current parameters. GetRepaymentTaskTodayUseCase also renames its observeTodayRepayments argument to agentId. Other callers of the old form probably exist and still need a check. A test should confirm that the mapped TaskView fields are unchanged for the same input. It should also confirm that a missing or empty group name still becomes a dash through nonEmptyOrDash.